When you enter a transaction from a portfolio, the app shows a separate, simpler buy/sell form with its own fields. A pasted transaction goes through a different dialog. Both paths should use the same transaction editing screen, with price, quantity, commission and date, and a final check before saving, so entries behave the same everywhere.

Today `TransactionUiHelper.TransactionDialog` puts `TransactionDialogContent(transaction, onClick, commissionRate, onDismiss)` inside a `Dialog`. `TransactionInputDialog` only routes pasted transactions there and draws its own form for manual buys and sells. I want `TransactionInputDialog` to ask buy or sell first, then build a `Transaction` and send every case through `TransactionDialog`. That dialog should show `TransactionDetailContent`, which already has the edit fields, the Done button and a confirm popup. Its OK button passes on the edited copy and treats a blank commission as 0.

`TransactionDetailContent` is a class implementing `kb.e_2`, not a plain composable. So I wrap `onClick` in a `kb.c_2`, casting the argument to `Transaction`, and wrap `onDismiss` in a `kb.a_2`. The meaning of the trailing 1 in the constructor is unclear to me, so I need to check that value. I invoke it with `currentComposer`, which needs a new import, wrapped by `BridgeComposer.wrap`, and pass 0 as the flags. `commissionRate` is still passed through.

The job tests need updating to press Buy, fill "Price" and "Quantity", press Done and then OK. They should confirm that the holding quantity, average price and closing-sell report come out as before.